The MathJax rendering test in MyMathViewTest selects the engine with a bare number, setEngine(1), so a reader has to know what 1 means. It should pick MathJax by its named constant on MyMathView, so the test reads clearly and keeps working if the numeric value changes.

Right now the test builds a MyMathView, calls setEngine(1), sets the TEX formula, and checks that the data from the last loadDataWithBaseURL call still contains that formula. The literal 1 is a magic number. Its only explanation is the comment and the method name, rendersWithMathJaxAfterSetEngine1. Both echo the number as well as saying what it means. I'll switch the call to MyMathView.MATHJAX. That ties the test to the view's own definition of the engine, not to a value copied into the test. The view probably needs to expose that constant publicly, and I should check that it does. I'll also update the comment, and rename the method to rendersWithMathJaxWhenChosen so it describes behaviour.

The assertions stay the same. The test should still pin down that choosing MathJax and then setting text produces page data that contains the formula. In the main activity test, a similar tidy-up renames unclear reflection locals, for example intent becomes getIntent, and the assertions there are unchanged too.